The helper class `e2_2`, with its methods `b` and `a`, is used across many screens to turn stored int codes into ordinals and to compare states. Its name says nothing about its job, so call sites like `getDeviceCode` are hard to read and hard to review. Callers should see a readable name, and behaviour must not change.

Right now `getDeviceCode` switches on `e2_2.b(deviceClass)` and maps cases 1, 2 and 3 to a code chosen by the tablet flag (`deviceType == 3`). Anything else gives "XX", as its comment says. The same helper appears in many other places: layout loading, fragment event handlers, row views, market permissions, and a connection thread that also uses `e2_2.a(state, 4)` as an equality-style check. Nothing is wrong with the results. The problem is that `e2_2` and `b` hide what the helper does. So I rename the class to `IntEnums` and the methods to `ordinal` and `is`, and leave the logic alone. That is easier than putting a local wrapper in each caller.

This is a pure rename, so every caller has to move in the same step, both the imports and the fully qualified uses like `androidx.fragment.app.e2_2.b(...)`. Otherwise the build breaks. Some other files probably use it too, and I need to search the whole project for `e2_2`. The case values and the "XX" fallback stay as they are. A test should check that `getDeviceCode` returns the same strings for each device class, with the tablet flag both on and off, and still returns "XX" for an unmatched value.